The login-report path in the report handler no longer matches the rest of the IM library. The login report command now carries sender, recipient, client type, login type and a list of other device ids, but the handler still reads app version, platform, device name and an online-device list. It also attaches the payload and looks up status listeners through accessors that other handlers are also moving away from. Login reports should reach chat listeners with the current fields, and the handler should find listeners the same way the chat, map and trans handlers will.

Today the handler deals only with LOGIN_REPORT. It copies device id, timestamp, app version, platform, device name, login type and a copy of the online-devices list into a LoginReportMsg. It then wraps that in a ReportCmdMsg via setLoginReportMsg, attaches the result to a type-7 placeholder from ImMessage.createReportPlaceholder, and posts each report as a singletonList on the main thread. It iterates ImManager.getInstance().getStatusListeners() from app.im. Elsewhere, that status-listener registry is being moved to ImConfig, and the name ImManager is to refer to what ChatManager calls ConnectionManager. So this handler's import and listener lookup need the same move, and the command and message models have changed shape underneath it.

I'll keep the flow as it is and only realign what it touches. For the fields, I'll copy getFrom, getTo and getClientType into setFrom, setTo and setClientType, and keep device id, timestamp and login type. The list becomes setViceId over a new ArrayList of getViceIdList, so the message still owns its own copy and listeners never share the command's list. The ReportCmdMsg now takes its payload through setContent. The listener loop switches to ImConfig.getInstance().getStatusListeners(), matching TransHandler, MapMessageHandler and ChatMessageHandler. I won't add an adapter that keeps the old getters alive. The other handlers are moving to ImConfig as well, and an adapter would leave two registries to drift. Bundling several reports into one list is out of scope. The one-delivery-per-report behaviour and the header comment describing it stay.

The header comment should list the new field set. The inline note still calls the list the "online device list", which is now the vice id list, so I should probably reword it. I still need to check that LoginReportMsg and ReportCmdMsg really expose setFrom, setTo, setClientType, setViceId and setContent. I also need to check whether any listener code that reads a login report still expects the old getters, since it will need the same rename.

A test should feed a batch of two LOGIN_REPORT commands with distinct from, to, clientType, loginType and vice ids. It should check that listeners registered through ImConfig receive two separate one-element lists. It should check that each placeholder is type 7 and that its ReportCmdMsg content carries exactly those values. Mutating the command's vice id list afterwards must not change the delivered message.